The ratio screen's activity is hard to work on because it calls almost everything through short, cryptic class and method names: the base activity, data binding, the view model store, the Kodein setup, logging, ad view lifecycle, night-mode handling and Kotlin property references. Nobody can tell what the code does without tracing each call. I want the activity written against the real AndroidX, Kodein, Kotlin and Timber APIs under their usual names, with the same screen behaviour, so it can be read, reviewed and changed like the other maths category screens being cleaned up alongside it.

Right now the activity extends `h` and implements `l`. Its Kodein and factory delegates come from `d0.f.a.c.P` and `d0.f.a.c.d(...).a(...)`, and property metadata is built with `p` objects kept in a `g[]`. The method it overrides for the Kodein context is `U1`, and the getters are `N0` and `N1`. Night mode goes through `c0.b.c.j.y` followed by `w2().d()`. It logs with `k0.a.a.a`, and the ad view is driven by `d()`, `c()` and `a()`. What each of these is can only be guessed from context and from the comments next to them. The real need is readability. The order of the calls is mostly right and should stay that way.

Most of the work is a one-for-one mapping. `h` becomes AppCompatActivity, `l` becomes KodeinAware, and `g`/`p` become KProperty and PropertyReference1Impl. `j.d`/`j.e`/`j.f` become the matching Intrinsics checks. For night mode I call AppCompatDelegate.setDefaultNightMode with the same values as now: 1 when the theme is 1, 2 when it is 2, otherwise -1. After that comes getDelegate().applyDayNight(). The ad view gets resume, pause and destroy, each still called after the superclass method. The reflection-factory lines in the static block do nothing but null-check. I drop them and keep the property array order: index 0 is kodein, index 1 is factory. The constructor and getKodein read the array by position.

The biggest single piece is the view model lookup in onCreate. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand and reads the store's map. It reuses an existing CalculatorViewModel without calling the factory. Otherwise it creates a new one, puts it under the key, and calls `b()` on whatever was replaced. That is what ViewModelProvider.get already does, so I use `new ViewModelProvider(this, factory).get(CalculatorViewModel.class)`. I could keep the hand-rolled version with clearer names, but that keeps a copy of framework logic that can drift. The `c0_2` branch only null-checks the factory, probably a no-op hook for reused models, so nothing is lost.

Two spots change more than names. The screen-closing method becomes `reset`. It still passes the incremented counter to the ad-count helper in AppHelpers without mutating the field itself, then finishes. Back press currently goes through `BackPressHandler.handle()`. I route it to `super.onBackPressed()` followed by `finish()`. I need to confirm that BackPressHandler did nothing beyond the default. It is still true that no incremented count is passed on this path. Calling finish after the super call should probably be harmless, but it is worth a look.

Other code has to follow. SimpleView's method must be renamed to `reset`, along with any layout or binding expression that calls the old name. The static counter in CalculatorUtils is read here as `counter`. AppHelpers needs the ad-count and ad-init entry points this activity calls. The Roman numerals, proportions and number base activities get the same treatment so the category stays consistent. `getKodeinContext` returns the any-context, and `getKodeinTrigger` keeps returning null. A few comments still mention `N0` and the old ad method letters. I should update them so they match the new names.

Tests should pin down several things. The theme mapping for 1, 2 and any other value. That a recreated activity gets the same CalculatorViewModel instance and the factory is not asked again. That the binding receives the view model and the activity, and that the view model's `ratioView` is set afterwards. That `reset` passes the counter plus one without changing the stored value, and then finishes. That the ad view's resume, pause and destroy calls each follow the lifecycle callback they belong to.